The feed screen's tab composable registers its recomposition restart through a class imported from the tabs package. Restart lambdas are being grouped into one shared delay package, so this tab should use the shared argument-capturing restart lambda and behave exactly as before.

Right now the end of the tab composable in FeedScreenKt reads the scope update from the composer. When it is non-null, it sets its `d` field to a new FeedTabRestart built from badgeCount, changed, str, modifier, onClick and selected. As the inline comment says, it captures the caller's original `changed`, not the dirty flags. Other composables are moving to restart classes in app.delay, such as ComposeLambdaThree in the settings screen. So this site should build the app.delay ComposeArgsLambda with the same six arguments in the same order, and swap the import to match.

The main risk is argument order. I still need to check ComposeArgsLambda's constructor and its invoke to confirm that they take (badgeCount, changed, str, modifier, onClick, selected) and replay the same tab composable. The replay must carry the original `changed` forward, and probably OR in the force bit as before. Whether FeedTabRestart still has other callers needs a look before anyone removes it. A test should recompose the tab after changing badgeCount or selected and check that the restart shows the new values.